KMCache has two problems. Lookups read the per-plan map while refreshes can be changing it, with no locking on those reads, so concurrent use can see inconsistent state. A delete refresh takes a KM row out of its plan's map, but the row stays in the cache-wide collections, so the full cache list still returns deleted rows. Reads should be consistent with concurrent refreshes. After a delete, the row should be gone everywhere, including the list of all cached KMs.

Right now getCacheList(planCode) checks mpKm.containsKey before it takes the read lock. getCacheByKey reads mpKm and the inner kmMap with no lock at all, both before and after it calls updateByKmCode. Those maps are written during refreshes, so these reads race with writers. I'll do each read inside rwl.readLock()/readUnLock() with try/finally. The existing comment says updateByPlan takes the write lock itself, and updateByKmCode probably does too. So I can't hold the read lock across those calls, because trying to upgrade would likely block forever. The pattern is to check under the read lock, release it, run the update, then take the read lock again to re-read. Two callers may both find a plan missing and both load it. I accept that, since the load is probably idempotent. It beats holding a lock across the service call.

In getCacheByKey the early fetch of kmMap and km both happen under one read lock. The guard against empty keys and "NULL" in any letter case stays the same. After the update I re-read from the same kmMap instance under the lock, as the old code did without one. Whether updateByKmCode ever replaces that inner map still needs a look.

In the DEL branch, the code only gets each id from idMap. That leaves the row in idMap and in mapT, which probably backs the no-argument getCacheList(). I'll remove it from both before the per-plan cleanup. A test should delete a row and assert that cache.getCacheList() no longer contains that KM object, alongside the existing checks on the plan list and the reload of an emptied plan.